When a flow diagram is synchronised from its flow model a second time (for example, when the diagram is shown again), the error-mapping lines are not kept. An application, system or validation error line on a forward should keep the same mapping wire in the diagram across re-synchronisations. Today it probably gets either duplicated or thrown away and recreated. That loses whatever the user set on the existing wire and leaves the diagram inconsistent with the flow. After re-synchronising, each error kind should still have exactly one mapping wire, and it should be the same object as before.

In `FlowSynchronizer`, while rebuilding the mappings for a forward, the code walks the wires and handles `AppErrorWire`, `SysErrorWire` and `ValErrorWire` in three nearly identical branches. Each branch tries to reuse an existing mapping wire by calling `errMappingWires.remove("id")`. Only if that returns null does it create a new one. Otherwise it updates the source and target terminals on the wire it found.

The lookup key is the literal string "id", the same for all three kinds. The map of existing error mapping wires is probably keyed per kind, not by that literal. If so, the remove never finds anything, and every sync takes the "create" path. The previously created mapping wire is either left dangling beside a new one or discarded by whatever handles leftover entries. I should check how the map is filled and what happens to unclaimed entries afterwards. Either way, the existing wire's identity is lost.

The fix is to use the key each kind is actually stored under: the `ID` of `AppErrorMappingWire`, `SysErrorMappingWire` and `ValErrorMappingWire` respectively. I need to confirm those constants exist and match the keys used when the map is populated. This is better than restructuring the three branches or keying by something else. The branches already differ only in the mapping class, and pairing each branch with its own class's key keeps the change minimal. It also stops the three kinds from ever colliding on one shared key. All three branches need the same correction, not just the application-error one.

One edge case is a forward carrying more than one kind of error line. With distinct keys, each kind reclaims its own wire rather than one branch stealing another's. A first sync with an empty map still creates the wires as before, because remove returns null.

The test should build a `FlowModel` with a start point, an error page and a forward for that start point. It connects start to forward with a plain `Wire`, then attaches an `AppErrorWire` from that wire to the error page. A small helper that sets source, target and empty terminals, then attaches, keeps this readable. After one `excute()` into a `FlowCompModel`, the test grabs the `ForwardMappingModel`, its incoming action wire, and that wire's first source connection. It then syncs again and asserts that the action wire still has exactly one source connection and that it is the same object. That pins down both "no duplicate" and "not recreated".